Removing a downloaded e-book from the saved-books screen does nothing. The resource provider handed to the view models has no way to delete a download, and the collection's bookmark repository is an empty stub. Removing a book should actually delete its downloaded file.

In FeatureComponent, provideResourceProvider returns an anonymous ResourceProvider with no members, and provideCollectionBookmarks returns an empty anonymous BookmarkRepository. The removal path in ViewModelAction already calls viewModel.resourceProvider.deleteDownload(downloadInfo) after looking up getEBookDownloadInfo on the bookmark repository. So the interface needs a deleteDownload(DownloadInfo) method, and both providers need real bodies. validatePassword gets a default body on the interface, so the anonymous provider only has to implement deleteDownload. I delegate it to provideAttachmentManager(featureComponent).deleteDownloadedBook, the same deletion the reading-now screen reaches through AttachmentManager. I don't want to duplicate file handling here. For the repository, I build FavoriteBookmarks around a RemoveFavorite on provideBookApi, so the lookup and favourite removal have a real backing.

When getEBookDownloadInfo returns null, nothing is deleted and the list stays as it is; that path has to keep working. A test should check that removing a downloaded book calls deleteDownloadedBook with the looked-up info exactly once, and that a missing download info skips it. I still need to confirm that FavoriteBookmarks really implements getEBookDownloadInfo.